The PlayerManager check that means "a floating window is playing" is called isReady. That name reads like a generic readiness test. In the video list, folder, private-video and player screens it is easy to misread, and code sitting next to isLooping becomes hard to follow. The check should have a name that states what it tests, with no change to how playback, queue pruning or broadcasts behave.

Throughout the UI, PlayerManager.isReady() sits beside isLooping() to decide whether a player is active, and the pair drives two outcomes. With neither active, a tap sets the playlist, clears suspension, sets the index and launches the player. With either active, the running player switches in place. On deletion, removeFromPlayList prunes the queue. If the deleted item is the current one, it sends "power.hd.videoplayer.exit" when looping, or "power.hd.videoplayer.FLOATING_WINDOW_CLOSE" in the other branch. Nearby comments already describe that branch as the floating window. VideoPlayActivity even says "tear down the floating window (isReady)". So the name no longer matches its meaning, and some comments in other files still call it "ready".

I'm renaming the method on PlayerManager to isInFloatingWindow, which needs a look at PlayerManager itself. I'm doing a rename rather than adding a wrapper so the misleading name can't linger. Every caller must move with it: VideoFragment, both FolderFragment variants, PrivateVideoFragment, VideoListFragment, MainActivity and VideoPlayActivity, in both Java and Kotlin. Any caller I miss will fail to compile, which makes a missed site easy to find. Behavior should be identical, so a test should check that the launch path and the exit/close broadcast choice are the same for the looping, floating and idle states as before.